The chat list adapter does redundant string conversions when reading message fields. It appends an empty string to the content and calls toString on values that are already strings. This clutter adds noise across the codebase, so the adapter should read the JSON fields directly, with display behaviour unchanged.

In CustomTalkAdapter's view-building code, the message text comes from mjsonobject.getString("Content") and is concatenated with an empty string before going to parser.replace. The time values from getString("AddTime") have .toString() called on them before dateformat.parse, both for the current item and for the previous item at position-1. getString already returns a String, so these conversions do nothing. This is part of a wider cleanup that also drops needless casts on findViewById results and temporary locals elsewhere. I keep the same calls and drop only the conversions.

For a non-null String, appending "" gives equal text and toString returns the same object. Parsing and the one-minute timestamp grouping keyed on position therefore behave as before. A test can pin this down by checking that content and time rendering match the old behaviour for the first item and later items.